This file no longer builds against the preferences store, which now hands out stored values such as the PPID and the auth assertion URL through getter functions instead of properties. The background assertion-URL load and the {DEVICE_ID} URL macro should keep working as before.

Two places here read preferences as plain properties. loadAssertionUrlInBackground passes Prefs.authAssertionUrl to a throwaway WebView. appendMacrosToUrl fills the {DEVICE_ID} macro from Prefs.PPID. Other code now reads the store through calls such as Prefs.getPPID(), Prefs.getAuthToken() and Prefs.getUserData(), as UserProfile does. So these property reads probably no longer resolve, and the file fails to compile. The fix is to switch both reads to Prefs.getAuthAssertionUrl() and Prefs.getPPID(). I could add property-style aliases back on Prefs instead, but that would leave two ways to read the same value. It is better to follow the pattern the rest of the code already uses.

Behaviour should not change. The WebView still loads whatever URL is stored, and {DEVICE_ID} still gets the same PPID string that UserProfile.userPPID returns. I still need to check whether getAuthAssertionUrl can return an empty string when nothing is stored, because loadUrl would then get an empty URL, just as before. I also need to search the project for other uses of Prefs.PPID or Prefs.authAssertionUrl. A test should check that appendMacrosToUrl replaces {DEVICE_ID} with the stored PPID.